When the screen rotates while the student selection sheet is open during broadcast creation, the sheet cannot come back properly and the creation screen breaks. After rotation, the sheet should simply close, and picking a class again should reopen it normally.

StudentSelectionFragment takes its done-listener as a required constructor argument. When the fragment manager recreates a shown sheet after rotation, it uses the no-argument path, which this class cannot satisfy. The lateinit mOnBottomSheetClickListener is also set only through setOnBottomSheetClickListener before the view exists, so a recreated sheet would never get it. I plan to give the constructor a null default so the manager can rebuild the sheet. In the view setup, if the click listener was never initialized, I'll dismiss at once. The done path has to call the listener null-safely. I'd rather close the sheet than try to rewire it from the activity, because its caller state is not kept. Closing it also never sends the blocking false to the caller's clicks, so class picks keep working.

The test should open creation, pick Class 5A, recreate, and wait until no StudentSelectionFragment tag is left. Then it picks the class again and checks that the sheet opens.